In the image pager, double-tapping the first photo often zooms around the wrong point or behaves oddly. This is most visible when the pager has already built the neighbouring page. Every page should zoom around the spot tapped, whichever page was built last and however late the image appears. A zoom gesture that misses its target feels broken.

Today ImagePagerAdapter keeps a single PhotoViewAttacher field. Each time a page is instantiated, that field is overwritten with the new page's attacher, and the Glide load listener calls attacher.update() through it. The ViewPager builds the second page before the first photo finishes loading, so when the first image arrives the listener updates the second page's attacher. The first page's attacher keeps stale bounds, and its double-tap zoom centres in the wrong place. I am making the attacher a final local per page so each listener captures its own. There is a second issue: Glide sets the drawable only after onResourceReady returns false. Calling update() inside the listener would measure the old drawable, so I post the update to photoView instead.

A test should open the pager from a profile with a photo whose aspect differs from the view, such as a tall image. It should wait for the first page's drawable, double-tap its centre, and check that the displayed rect stays centred on the tap, including when the animation's first frame comes late.